The topic details screen depends on several helpers whose names tell a reader nothing: a one-letter analytics helper, a constants class with an unclear name whose field holds the storage directory, and a one-letter type for share platforms. Anyone maintaining the screen has to open each one to learn what it is. I want these references to use descriptive names across the app, so the screen's code explains itself. Behaviour must not change: the same analytics event on the HD link, the same five share platforms, and captured photos saved to the same folder.

Right now the topic details activity calls y.b(this, "话题到HD", "话题到HD") when the HD action bar item is tapped. It builds the share sheet from an array of h values: SINA, QQ, WEIXIN, QZONE, WEIXIN_CIRCLE. In takePhoto it builds the capture file from b_2.j plus "/LargeImg/" and the current millis. All three work, but you can't tell from the call site that y is analytics, b_2.j is the storage root, or h is the share-media type. That is the whole problem. It is a readability cost, not a bug.

Java has no import aliases, so I can't fix this locally with an alias in this file. A wrapper would also leave the unclear names in every other caller. The right fix is to give the types themselves meaningful names and update every user in one pass. The share platform type becomes SHARE_MEDIA. The constants class becomes AppConstants, with STORAGE_DIR for the path root. The analytics helper becomes AnalyticsEvents, and the topic-to-HD call becomes logTopicToHdClick. The name reflects what this call site records, and it keeps the same two label arguments. The same renames touch other screens. MEBPublishListActivity, NewsContentActivity and MEBShareActivity all build share arrays from h. MEBShareActivity picks buttons by index into its array, so the order there has to stay exactly as it is. PublishMultiActivity and MEBPublishListActivity use other one-letter utilities that get descriptive names too. I'll probably need a project-wide search for any remaining callers of the old names before it compiles. I'm leaving z, event.i and event.q as they are in this file for now, because I haven't worked out what each one is yet.

The edge cases are about keeping behaviour identical. The share array order stays SINA, QQ, WEIXIN, QZONE, WEIXIN_CIRCLE. The path literal "/LargeImg/" and the millis-based file name don't change. The null-cover case still shares without an image. Both analytics labels stay the same Chinese string, so dashboards keep matching.

For tests, a successful build is the first check, since any missed caller fails to compile. After that I'd check three things. The share sheet on a topic offers the five platforms in that order. A photo taken from the topic screen lands under the storage directory's LargeImg folder. Tapping the HD link still logs the event with the "话题到HD" label before it opens the HD material screen.